The helper that parses a module's "threshold-time" attribute is named as if it returns nanoseconds, but it treats unit-less values as milliseconds. Anyone reading or comparing against threshold_time could get the unit wrong. The name should state the unit the value really has.

The Module constructor sets threshold_time by passing the lower-cased "threshold-time" attribute to getTimeInNanoSeconds. That method starts with TIME_UNIT.ms as its default unit, so the value it returns is probably in milliseconds, not nanoseconds. The name invites mistakes, for example someone dividing by a million on the assumption that the value is in nanoseconds.

I could instead make the method really return nanoseconds. That would change the size of threshold_time, and every consumer of it would need checking, which is a behaviour change for what is only a naming problem. Renaming it to getTimeInMilliSeconds changes no behaviour. The method is private static, so only calls inside this class need updating, and the constructor is probably the only one. A test should confirm that a value with no unit and an explicit "ms" value both give the same number in milliseconds.